BrowseTextProvider has casts that no longer do anything. The presenter lookups cast the map result to Presenter, and the Integer branch of the property builder casts to long before calling the numeric helper. These add noise and trigger redundant-cast warnings. Please tidy them up without changing which presenter is chosen or how properties are built.

In getPresenter(node), every lookup into this.presenters is wrapped in a (Presenter) cast. This covers the MediaFile and MediaFolder branches, the branch keyed on the node's own class, and the fallback to the Presenter.class entry. If the presenters field is declared as a generic map with Presenter values, and it probably is since the change only compiles then, get already returns Presenter and the cast is dead weight. I still need to confirm that declaration before dropping the casts. The null check and the fallback to the Presenter.class slot stay exactly as they are.

The Integer branch in the property builder passes ((Integer) value).intValue() through an explicit (long). Because createNumericProperty takes a long, Java widens the int implicitly and the result is identical. I'm not changing anything else. The Integer instanceof cast and the Long branch are still needed. Behaviour shouldn't change, so existing tests are the check. They should confirm that an unmapped node class still resolves to the default presenter and that Integer values yield the same numeric property as equal Long values.